The comment above the entity type registrations says the client-side instance comes from the same constructor reference as the server one, which no longer describes how client entities should be built. Client entities should be created from the spawn data the server sends, and the comment must say so.

Most types in this registry, starting with OUTER_CRUCIFIX_RING, are built with tracking range 64, update interval 3 and velocity updates on. The Javadoc above them says the client builds its instance from the same constructor reference as the server, here OuterCrucifixRingEntity::new. Client spawning is moving to a constructor on each entity class that takes the spawn packet. That work lives in the entity classes and probably in how the builders pick a client factory, so this comment would end up describing the wrong path. I am rewording it to name the class's spawn-packet constructor. I leave the tracking, interval and velocity wording alone, because those settings are unchanged.

The comment covers "most types" together, so I still need to check whether any entity is left on the plain constructor. If one is, I either note it or bring it in line. The OUTER_CRUCIFIX_RING builder here still passes OuterCrucifixRingEntity::new, so I also need to confirm where each type's client factory is actually set. A test should spawn each type on a client and check that the instance is created through the packet path and shows up correctly.